The mapper that turns a user-generated image into a WallpaperDomain no longer compiles. It still passes the old constructor argument names, which the domain model no longer accepts. It should build a correct WallpaperDomain under the current field names. Callers that cannot use the extension function also need a way to reach this mapping.

UserGenerationEntity.toUserImageWallpaper still passes image, category, model and isMain to WallpaperDomain. The other mappers now use url, categoryOrSeries, main and relation, so this one is out of step with the model. I rename image to url, category to categoryOrSeries, model to modelUsed and isMain to main. I also pass relation = null, since the sibling mappers now set it explicitly. The values stay the same: thumbnail falls back to imageUrl, the category string is "UserGeneratedImage", number is the last five characters of id, and main is true.

I keep the extension function as it is. I add an object whose single method delegates to it, following the same pattern the other mappers use. That gives a non-extension entry point without duplicating any logic. Callers elsewhere probably still need a check for stale names.

A test should check that url is set, that a null thumbnailUrl falls back to imageUrl, and that number takes the last five characters of id. It should also confirm that the object produces the same result as the extension function.